The drag-handle helpers for map markers (the gesture modifier for a point's handle and the scale applied while it is dragged) sit in a general compose utility class, apart from the drag handler they serve. They should live with the drag code so that callers in the animated content and the marker placement suppliers use one drag-focused home, with behaviour unchanged.

Today AnimatedContentLambda takes the handle modifier from ComposeUtils.draggableHandle(dragHandler). It swaps out the base modifier only when both the handler and the returned modifier are non-null. It then scales by ComposeUtils.scaleFor(currentDrag), or by 1.0f when no handler is present. MarkerSupplier and MarkerOffsetSupplier also size markers as ComposeUtils.scaleFor(...) * 20. I plan a Kotlin file in app.drag, compiled to the class name DragHandles, that holds draggableHandle and scaleFor. Java callers then import app.drag.DragHandles and change only the qualifier. I choose this over a static method on DragHandler itself, because the modifier needs Compose pointer-input APIs that don't belong in the handler model.

The behaviour has to stay the same. A drag starts only when the handler's draggable flag is set. Moves go through dragBy, and both end and cancel call onDragEnded. scaleFor returns 1.25f while dragging and 1.0f otherwise. I keep the null checks at the call site even though the Kotlin function returns a non-null value. The ComposeUtils import stays in these files, probably for other uses. I still need to check whether the old ComposeUtils methods have other callers before I remove them. A test should pin scaleFor at 1.25 when dragging and 1.0 when not, which gives sizes of 25 and 20, and the 1.0 fallback when there is no handler.